The gallery has three rough edges. A card that once showed a not-approved photo keeps the not-approved colour after it is scrolled and reused for an approved one. A response with no photos should show an empty gallery, not break. And the empty Planograma tab should say "Nenhuma foto de planograma enviada." instead of the generic gallery message.

In GalleryHolder, the pending and approved branches only toggle setSelected on photoLayout. The not-approved branch replaces the background, and neither of the other branches puts the state background back. So when a RecyclerView reuses a not-approved card for an approved photo, the card keeps the not-approved colour. Resetting the background in the pending and approved branches is the smallest fix. Trying to undo the not-approved styling elsewhere would be harder to keep correct. After the reset, the background is a state drawable, so the test has to read getCurrent() before casting to ColorDrawable and comparing it with R.color.white. I will keep the existing rule that an unknown status leaves the layout as the previous bind left it.

GalleryAdapter.Builder.setSource starts photos as null and only fills it from a GalleryResponseModel. An empty or unexpected source can therefore probably leave the adapter holding null. Starting with an empty list makes getItemCount return 0. I will pin that down by building from a bare GalleryResponseModel, and I still need to check how that model exposes a missing photo list. The Planograma empty text comes from another resource or view, which still needs a look.